The settings flags have the wrong names for what they hold. The "visuals" preference is stored in a field called difficulty. The sound, music and scores preferences sit in fields whose names do not match either. PlayerController's batch size and its comments read as if difficulty drives it, which misleads anyone tuning it. Each flag should be named for the setting it actually reflects.

PlayerController sets batchSize from Flags.difficulty: 120, 90 or 60 for values 0, 1 and 2. The default of 30 survives only for values outside that range. The value comes from the "visuals" preference, though, and the options screen labels level 2 as LOW. So the switch really tracks the visual quality level, not game difficulty. The comment "lower difficulty places more points" gets the meaning wrong. Higher visuals, which means a lower level number, give bigger batches.

I'm renaming the field to Flags.visuals instead of just rewording the comment, because the activity, MainMenuScene, OptionsScene, ArenaEntity and the tests all share it. While I'm at it I'm also untangling the audio flags. They shift along one slot: musicOn to soundOn, hintsOn to musicOn, and the old soundOn, which holds "noScores", to scoresOn. Every reader and writer has to move together, and the tests' resets and assertions too. Behaviour must not change. The switch values and the default stay exactly as they are. The OptionsScene test should still find a value of 2 after MID goes to LOW, and it should still hold after a restart.